The tracking helper `trackWithDefaults` has a name that does not say what it really does. Its parameter names are inconsistent too: call sites use `rawMessage` and `message`. The helper should be renamed so the name probably shows that it reports only when SDK logging allows it, with clearer parameter names. Every caller, including the 3-D Secure repository, should move to it with no change in behaviour.

In this repository, `trackWithDefaults` is called in two catch blocks. The first is the IP-address lookup: if formatting the `WifiManager` connection info throws, the exception is tracked at `Tracker.LogPriority.ERROR` and an empty string is returned. The second is the network call path: the exception is tracked at ERROR, then mapped through `okHttpErrorHandlerImpl.handle(e)` and returned as `Result.Failure`. I am renaming the extension in `app.ecom.ext` to `trackIfLogging`. Elsewhere its named parameters change as well: `rawMessage` becomes `event`, and `message` becomes `tag`. I am doing a straight rename and not adding a second alias, so every caller reads the same and the old misleading name goes away.

Both calls here are positional: options repository, a null event, the exception, and the priority. So only the import and the function name change. I still need to check that the new signature keeps the exception in third position and the priority in fourth. Otherwise a positional call could bind silently to the wrong parameter. The other modules need the same import swap, plus the named-argument renames where they use names. A test should pin down the error paths. A throwing manager should yield "", and a throwing call should yield `Result.Failure`. In both cases the tracker should receive the exception at ERROR priority.